The EGame5144RH SDK plugin leaves callers waiting in some error cases. If SDK initialization fails, no login failure is reported. If serverPayData fails to parse or lacks required fields, pay() only prints the error. After one switch-account attempt, the switch state also stays set. Callers need a failure callback in each case, and later logins should behave normally.

Today the init listener's onFailed only logs "初始化失败！", so anyone waiting on login never hears back. In pay(), a non-empty serverPayData is parsed inside a try block. Any exception there, including a bad parse or a missing amount, goodsName, goodsdesc or cpOrderID, is just printed, and the comment at the top of the method even says no pay callback fires. I'll report init failure through notifyLoginFailed with the same message. In pay's catch block I'll call notifyPayFailed with the exception message, and update the comment to match. Empty serverPayData still does nothing, and I'm leaving that as it is.

In the background login thread, isSwitchAccounted is probably reset only on some paths. An exception, or a login that isn't a switch, can leave it true, and the next ordinary login would then be treated as a switch. Resetting it in a finally block covers every exit. A test should switch accounts, fail a switch with an empty account, and then check that a plain login still reports "login EGame5144RH_other".